The view binding classes look up every child view and then cast the result explicitly, even though the lookup helper already returns the type the assignment asks for. This clutters every bind method and likely triggers redundant-cast warnings across the binding classes, which hides warnings that matter. I want these bind methods to read cleanly, without the repeated casts, across all affected binding classes. Runtime behaviour must not change: a missing view must still produce the missing-view failure, and a view of the wrong type must still fail with ClassCastException at the same lookup.

Each bind method in this binding class works through a labelled `missingId` block. For every id it calls `ViewBindings.findChildViewById(rootView, id)`, casts the result to the declared field type (ImageView, EditText, Group, ShapeableImageView, ConstraintLayout, TextView), and breaks out of the block if the result is null. The comments around `et` and `ly` explain that an element of an incompatible type throws ClassCastException at the cast instead of the missing-view exception. They also note that `ly` is read as ConstraintLayout here while other bindings treat the same id as LinearLayout.

The casts are noise. The helper I rely on is probably the generic form that infers its return type from the assignment target and is bounded by View. If so, writing `(ImageView)` in front of it only restates what the compiler already infers, and it is exactly the kind of line that raises a redundant-cast warning. I need to confirm that every `ViewBindings` these classes import really is that generic helper. A project-local helper that returns plain View would stop compiling once the cast goes. I have to check the imports before touching more than one file.

The fix is to drop the cast and let inference choose the type. I considered leaving the casts and suppressing the warning. That keeps the clutter and hides real problems. I also considered switching to `rootView.findViewById`, but that moves away from the helper every binding uses consistently, and it could differ in how the search is scoped. Removing only the cast keeps the structure, the order of lookups, the null checks and the `missingId` flow exactly as they are.

The edge case that matters is type mismatch. Because the helper's type parameter is erased, the compiler still inserts a checked cast at the assignment. A view with the right id but the wrong class still throws ClassCastException on that same line, before the null check. This holds for the `ly` ConstraintLayout versus LinearLayout situation and for `ShapeableImageView` ids that might hold a plain ImageView. So the existing comments about ClassCastException stay accurate and I leave them as they are. `Group` and `Guideline` are View subclasses, so inference works for them too. A null result still passes through the cast untouched and reaches the `break missingId` path as before.

The same pattern is repeated in the other binding classes: ListDetailBinding, UserInfoBinding, DetailItemBinding and more. I apply the identical edit to each of them so they stay uniform. I leave the root view cast and anything outside the `missingId` lookups alone, since those are separate casts. UserInfoBinding's comment says this outright for its root cast. I also keep variable names and comment text unchanged so the edit stays mechanical.

A test should pin down three behaviours for at least one binding. Binding against the matching layout populates every field with the expected view types. Binding against a layout that lacks a required id, such as removing `guideline1` or `wwwwaaa`, still throws the missing-view exception. Binding against a layout where an id holds a view of an incompatible class still throws ClassCastException. Beyond that, a clean compile with no redundant-cast warnings in the binding classes confirms the cleanup.